On the update-bank-card screen, the current account shows the bank name in the cardholder field and the account holder's name in the bank name field, which is confusing. Branch search also misbehaves: searching again or clearing the search box can show stale or mixed pages of results. Labels should be correct, and every new branch lookup should start fresh from the first page.

In getUserBackAccount the two fields are crossed over: tvCardholder is filled from "BankName" and tvBankName from "AccountName". The fix is to swap those two keys. tvCreditCardNumber already reads "BankAccount" correctly and stays as it is.

Branch search has two problems. Every path calls getBankNameBranchList(1), but none of them puts branchListloadMore.pageIndex back to 1. The load-more helper probably uses that counter to ask for later pages, so after scrolling, a new search would carry on from an old page. The ivDelEditText handler also skips branchListData.clear(), so the results of the cleared query stay in the list under the new ones. I'll reset pageIndex next to each clear in all three entry points: the lookup that opens the branch layout, the delete-text button, and tvSearchBank. I'll also add the missing clear to the delete path. I could fold this into getBankNameBranchList when page is 1, but I want to look at how load-more calls it before changing that shared method. A test should check that a second search after paging asks for page 1 and that the list holds only the new results.